The fragments, MineFragment among them, still cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant noise. The build tooling and lint flag them as unnecessary, and they make the view-binding blocks longer and harder to scan. Each cast also repeats the field's type, so a field and its cast can drift apart. I want the view lookups across the fragments written without explicit casts, relying on the declared field or local type. Runtime behaviour must not change, and everything should still compile cleanly.

In MineFragment, findView assigns seventeen fields: iv_set, iv_notice, ll_avatar, iv_avatar, tv_nickname, and the row of tv_* entries ending with tv_wdfp. Each one goes through findViewById on BaseFragment with an explicit cast to ImageView, LinearLayout or TextView. The same pattern appears in the other fragments' findView methods and in the row-inflation code, where view.findViewById or root.findViewById results are cast into locals. The casts add nothing, because the assignment target already states the type.

Dropping the casts only compiles if the lookup is generic and infers its return type from the assignment target. For View.findViewById that holds on compileSdk 26 or higher, which the project probably uses but I should confirm. For the fragment-level calls, BaseFragment.findViewById must have the form <T extends View> T findViewById(int). I still need to check it, and make it generic there if it is not. I also considered adding a small typed helper instead. I am rejecting that because the inherited name is what every fragment already calls, and a generic signature keeps all the call sites uniform.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. I am handling every fragment with this pattern in one pass, including custom views like Banner, NoScrollGridView, ThreeWebView and RefreshLoadmoreLayout, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles without unchecked or redundant-cast warnings, and that the Mine screen and the other affected fragments still bind and show their views as before.